The localized-string helper in NotificationStrings is hard to read. Its variables are called string, string2, string3, forLanguageTag and createConfigurationContext, and the parameter is just i. That hides what each value is. Please make it readable with meaningful names and without needless temporaries. Behavior must stay exactly the same, because notification text depends on it.

getLocalizedString reads the "language" preference from the "alravo_notification_ui" shared preferences. If the value is not in supportedLanguages, it treats it as missing. With no language, it returns context.getString for the resource. Otherwise it builds a Locale and applies it to a copy of the resources Configuration. It then creates a configuration context and reads the string from that. The logic is fine. The naming is the problem: "string" holds a language code, "i" is a resource id, and "forLanguageTag" and "createConfigurationContext" reuse method names as variable names. The throwaway string2 and string3 exist only to be returned.

I'll rename these to language, resId, locale and localizedContext, and return the getString results directly. I'm keeping the odd ternary that maps "id" to "id". It is a no-op, but its purpose is unclear and removing it is outside a rename. This is a pure refactor, so nothing else changes: the signature's types stay the same and callers are unaffected. A test should check three cases: an unsupported language falls back to the context's string, a null language does the same, and a supported language resolves through the overridden locale.